In CardIssueDateClass, the code that reads the CardJointHolderName multi-value set, and the code that parses JSON input into an array of objects, casts values to types they already have. optJSONArray already returns a JSONArray and optJSONObject already returns a JSONObject, so these casts add nothing. They produce redundant-cast warnings and make the accessors harder to read. The same kind of cleanup is wanted in related generated-style classes. The outcome should be code that compiles cleanly without these warnings and behaves exactly as before. That includes the null results when an array is missing or an element is not an object.

Right now the add, set, get and remove accessors for CardJointHolderName all fetch the array with pointer.optJSONArray("CardJointHolderName") and then cast the result to org.json.JSONArray. The parsing routine casts too. When json is a JSONArray it fills parsedJson by calling optJSONObject(i) on it and casting each element to JSONObject. In both places the method's declared return type is already the cast target, so the cast is an identity conversion. The compiler and IDE flag it as redundant, and it clutters code that otherwise reads plainly.

The fix is to drop the outer casts and keep everything else as it is. The cast on json itself, ((JSONArray) json), has to stay. There json is checked with instanceof and needs that narrowing before optJSONObject can be called. The same goes for the ((JSONObject) json) cast in the else branch. Null handling doesn't change. A cast of null yields null, so a missing array still leaves arr null, and the existing arr==null checks still create the array on add and set and return early on remove. A non-object element still becomes null in parsedJson, as the comment says. No runtime behaviour moves, so no caller has to change.

Sibling classes have the same kind of noise, and it goes with this. In SeCardTypeRecord there's (char)delim on a char parameter and a JSONObject cast on optJSONObject. In SE_EXPRESSION_TEST_cl there's a (jSession) cast on what is apparently already a jSession. In E_GET_TOKEN_FOR_USER_cl there are (int) casts on int literals and on main()'s return. A test doesn't really pin anything new down. It's enough to confirm that add, set, get and remove on CardJointHolderName behave the same with and without an existing array, and that parsing a mixed array still gives nulls for non-object entries.